The registration screen's analytics hooks call a class and methods with unclear one-letter names, so it is hard to tell which call starts or ends a page and which records a resume or pause. They should use the analytics SDK's readable public calls, with the same page name and the same lifecycle timing. The screen's waiting dialog should also use the dialog's current progress option.

Right now onResume calls com.umeng.a.g.a("Register_Phone") and then g.b(this), and onPause calls g.b("Register_Phone") and then g.a(this). Both method names are overloaded, and the String overload means one thing while the Context overload means the opposite, so pairing page start with resume and page end with pause depends entirely on which argument type is passed. I am switching to MobclickAgent.onPageStart/onResume and onPageEnd/onPause. They keep the same order and the same "Register_Phone" label, so the collected data should not change. I am making the same swap in the sibling activities, including the "register" onEvent in RegisterDetailActivity, so the whole app uses one entry point and no leftover call goes to the unclear class.

In the phone check, the loading dialog currently calls setIndeterminate(true). MFragmentDialog probably now exposes setShowProgress for this, and FeedbackActivity moves to setShowLoading in the same way. I still need to check that setShowProgress gives the same spinner behaviour. A useful test is that the page start and end fire on resume and pause with the "Register_Phone" label, and that the dialog shows a progress indicator while the mobile check is running.